After someone has denied the contacts or location permission once, tapping the contacts or location icon on the add-address screen only shows the "permission not enabled" toast. The system permission prompt never comes back, so the feature can't be used without going into system settings. A tap should show the toast and also ask for the permission again. Other screens have the same gap.

In the img_lxr handler, and in the location handler further down, a missing permission on API 23+ shows the RxToast message. It then calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That method returns true exactly when the user has denied the permission once before without choosing "don't ask again". That is the case where a fresh prompt is most useful, so the guard suppresses the request precisely there. The toast already explains why the permission is needed, so the rationale check gains us nothing. I'll drop the guard and call requestPermissions unconditionally, keeping the early return so the user still taps again after granting. I'm not adding a separate rationale dialog, since the toast covers that. After "don't ask again" the system answers the request without showing a prompt, and the toast still appears. I'll also update the comment above the contacts branch. The same guard exists in TrackerAddHeadActivity, ZxwlActivity, HomeFragment and a photo-picker screen, and they should change the same way. A test should set the rationale flag to true for READ_CONTACTS, tap img_lxr, and assert both the toast and that READ_CONTACTS was the last permission requested. It should then grant the permission and check that the contact picker opens.